Every Robolectric test class that talks to the fake backend, such as the account-rule, user-activity, insurance and coupon tests, repeats the same block: a CwtServer field, a @Before method that starts the backend and an @After method that stops it. The copies are easy to get wrong and add noise to each test class. The backend's lifecycle should be declared once per test class in a single line, and tests should still be able to reach the running server to register handlers, read SMS codes, look up members and sessions, and shift its clock.

Today each test class holds a private CwtServer server, assigns it from Backend.start() in a @Before method, and calls server.stop() in an @After method. The test bodies then use that field directly: server.register(990, …) to add a type that echoes encrypted plain text, server.lastCode(phone) for reset codes, and in the other classes server.member, server.session and server.setClock. The start/stop pairing is the same in every class, so the lifecycle should live with the support class and not be rewritten by each test.

I'll make Backend itself a JUnit rule, probably as an ExternalResource, that starts the server before each test and stops it afterwards. The server is reached through an accessor, backend.server(). Each class then declares @Rule public final Backend backend = new Backend(). The field has to be public and non-static for @Rule to accept it. The @Before/@After imports and the CwtServer import go away. A base test class would also remove the duplication, but it would bind every test to one superclass. These classes already run under RobolectricTestRunner, and a rule fits alongside that. Backend.start() may have other callers, so I need to check whether it stays. Teardown must stop the server even when a test fails, because a leaked server could break the next test. The rule's after step gives that.

In this class, the call in the 3DES echo test and the call in the password-reset loop move to backend.server(). The sibling test classes need the same edits. Alongside this, some of them swap their local text and dialog helpers for the AppDriver ones. The existing tests are the check: they should behave as before, with a fresh server for each test.